The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. That check goes through an unclear helper, k2_2.i, which hides what it does. It should read as a plain state precondition, using Hilt's own helper, so maintainers can see the intent.

In onAttach, HiltFragmentBase works out whether an existing contextWrapper belongs to the activity being attached. It then passes that boolean and the "onAttach called multiple times with different Context!" message to k2_2.i. The name says nothing. A reader has to trust the message to infer that it is a state check that throws when the condition is false. The same call sits in several sibling fragment bases across packages. So I'm swapping it everywhere for dagger.hilt.internal.Preconditions.checkState and adding that import. That is the helper Hilt's own generated fragments use for this exact guard. I'm not writing a local helper, because Hilt's is already on the classpath.

Behaviour should not change. The condition, the message text, and the order of ensureComponentContext and injectFragment all stay as they are. The thing to confirm is that k2_2.i really throws IllegalStateException on false, the way checkState does. A test should attach one instance to two different activities and expect that exception with the same message. Once nothing else calls k2_2, it can probably be removed.